The rubricator section of the company details screen builds its headings and chip groups with local names that are misleading or misspelled. Two layout-params objects are called `linearLayout` and `linearLayout2`, although neither is a layout. A margin that has already been converted to pixels is called `marginInDp`. The loop variable for directories is misspelled `direvtory`. These names make the block hard to read and invite mistakes when someone later adjusts spacing. I want the names to say what each value is, with no change at all to what the screen shows.

The block loops over rubricators. For each one it creates a bold 14sp black TextView for the heading. It then creates a ChipGroup with one Chip per Directory returned by `directoryProvider.selectAllFromCategory`. Two LayoutParams objects, both MATCH_PARENT by WRAP_CONTENT, are named `linearLayout` and `linearLayout2`. The first goes to the heading and the second to the chip group. Only the second gets a bottom margin. That margin is 8 dp passed through `TypedValue.applyDimension` and truncated with `intValue()`, so the value is in pixels, yet it is stored in `marginInDp`. The existing comment already says the dp value becomes pixels and that only the chip group gets the margin, so the names contradict both the code and its comment.

I will rename the objects to `headingLayoutParams` and `chipGroupLayoutParams` after what they attach to. The margin becomes `marginInPx`, and `direvtory` becomes `directory`. I considered sharing one LayoutParams object, since both are built the same way. That would change behaviour, because setting the bottom margin on a shared object would also push space under the heading. They must stay two separate instances, and the names should make that separation obvious. I also won't move the pixel conversion out of the loop, because that goes beyond a rename.

Each use has to be updated together: the margin assignment, both `setLayoutParams` calls, and the `setText` on the chip. A missed reference fails to compile, so the compiler catches any I skip. Related misspellings elsewhere get the same treatment: `expositonProvider`, `mapliNdex`, `compamy_json`, and the vague `someActivityResultLauncher`, whose name a Javadoc on another method in the same class mentions and which needs the new one. Behaviour should not change, so no new test is needed. A check on the rendered rubricator list would confirm that the chip group still has the 8 dp bottom margin and the heading still has none.